In ModuleViewModel, getPhoneNumbers collects every non-empty phone-type field value into a list, but that list is held in a variable with a singular name, phoneNumber. The name misreads as one number. It should be plural so the method is easier to read, with no change in behaviour.

The method loops over this.mRecordModel.fields(). It skips any field whose model is not a phone type or whose value is empty, and it adds fieldModel.valueLabel() for each field that remains. The result gathers into an ArrayList<String> named phoneNumber, and that list is what the method returns. A singular name for a collection suggests one string, which is confusing next to the plural method name. The fix is a rename of the local variable to phoneNumbers at its declaration, its add call and its return.

The variable is local to this method, so nothing else in the class or project refers to it and nothing outside needs to change. I am keeping the loop, the filtering conditions and the return type exactly as they are. Behaviour is identical, so no new test is needed. The existing behaviour worth keeping covered is that only non-empty phone-type fields appear, in field order, as their value labels.